When login is held back for membership migration, the app knows only which case applies. It cannot show the right error, and for a membership conflict it loses the conflicting email that the server sends in the reply. Each case needs its own user-facing message, and the conflict message should name that email.

Today MigrationStatus is a bare enum with MEMBERSHIP_INACTIVE and MEMBERSHIP_CONFLICT. LoginClient fills it in with valueOf from the reply's migrationStatus text and ignores the reply's extraData. So whatever shows the error has to map statuses to strings by itself and never sees the extraData.email field. I plan to give each constant its error string resource, error_inactive_membership and error_email_conflict_standard_S; the second probably takes the email as a format argument. The email goes into a small holder class that sits on the status, so callers keep passing a single MigrationStatus around.

Because the holder lives on a shared enum constant, LoginClient has to set it on every parse that carries a status, including a null email. That covers replies where extraData or email is missing or JSON null, and the default is an empty holder, never null. Whoever builds the error message from the status still needs a look. A test should check the email is picked up, and that a missing extraData, a missing email and an explicit JSON null each leave it null.